Some printer settings and payment method screen code reaches the keyboard insets and Modifier.imePadding helper through InfoCardComposable, as both a static field `c` and a static method `c(modifier, insets)`. The class offers neither today, so those callers do not compile. That code should build and keep the form clear of the keyboard.

InfoCardComposable is a small static holder. Today it only exposes the reports' info card under the names its callers use, and each name delegates to infoCard. Code tied to PrinterSettingsContent2 now expects a field `c` and a method `c(modifier, insets)` returning ReducerStep on this class. That code probably includes the payment method form with its name field, save action and option cards. Those two members are i89's keyboard inset value and its imePadding modifier. I will add both as plain aliases: the field takes i89.c and the method forwards to i89.c. Copying the logic would give two copies to keep in step. Changing the callers to use i89 directly is the other route, but they already name this class, and FipsAndHashUtils gets the same kind of aliases (u, k).

The class comment needs to say the holder now serves two unrelated purposes. Java allows a field and a method to share the name c, so nothing conflicts. The field is set when the class loads, so i89.c must be initialised first, which still needs a look. A test should check that InfoCardComposable.c is the same object as i89.c and that c(modifier, insets) returns what i89.c returns.